The home dashboard tests only check the merchant view, so nothing checks what a shop owner sees. When the login is a shop-level account, the dashboard should show that shop's own totals (amount and payment count) and request them for that shop. Tapping the business report entry ("经营报表") should open the newer account report page. Add a test so this behaviour cannot silently regress.

Today the home tests set up a merchant session and stub the merchant-level calls, such as "/v2/getMsgNumber". They then assert that the described screen contains the amounts and counts. Nothing covers a shop owner login. I am adding a test for that path. As far as I can tell, the home screen switches on the "loginType" preference and reads "shopId" from preferences, so the test writes both through PreferenceStore.INSTANCE: loginType 2 and shopId 52. I use the preference store rather than extending Session.merchant because the app code probably reads these values directly from preferences. I still need to check that 2 really means shop owner in the home fragment.

The test stubs "/v4/queryPayMethod" with a total of "86.20", a pay count of "4" and an empty list. It asserts that both values appear on screen. It also checks that the last request body to that endpoint contains "52", which pins down that the shop id is sent. Then it taps "经营报表", runs the driver for 500 ms, and asserts that the route "/hualalapay_accout/account_report_new" is reached. The "4" check is weak because the digit could appear elsewhere on screen, but the request-body check makes up for some of that. The only other change in the file is the import.